In the list adapter's grid-cell layout code, the bottom layout's gravity is set with a bare hex literal, and a comment has to explain what the number means. The value should be written so that the intended alignment, top and centered horizontally, is readable directly, with no explanatory comment needed.

In the branch that places the bottom layout under the image, the code sets bottomLayout.topMargin from the height of the image container layout minus 16dp. It then assigns gravity the literal 0x31. The comment above it says this is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). Hardcoding that number hides the intent. The comment can also drift out of step with the value if someone edits one and not the other.

I'll OR the two Gravity constants instead. That produces the same bitmask the comment describes, so behaviour should not change, and the comment can go. Another option is to keep the literal and just tidy the comment, but the constants make the meaning self-evident. The file needs an android.view.Gravity import; I still need to check whether it already has one. A test, if any, only needs to confirm the gravity is TOP | CENTER_HORIZONTAL in that branch.